The in-app web views, including the user session web view fragment, let HTTPS pages pull in plain-HTTP scripts, images and frames. We want HTTPS pages shown in the app to load only HTTPS subresources, and to behave the same on every screen that hosts web content.

Right now, while configuring the WebView, the fragment sets `mixedContentMode` to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. So a page served over HTTPS can load any HTTP subresource, and the user gets no sign of it. The same block also registers the `scriptHandler`, `ublog` and `applicationAction` bridges. It then turns JavaScript and DOM storage on or off based on `isAllowedHost(uri)`. That makes it more important to control what content reaches the page. I am switching to `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode. Compatibility mode would still let some HTTP content through, and I want one strict policy across the app.

The scheme, YouTube and base web activities set the same flag, so they get the same change. The host check is untouched. The likely regression is a page that still links an HTTP image or script. That part will now fail to load, so the hosted pages we rely on probably need a check. A test should assert that the fragment's web view reports `MIXED_CONTENT_NEVER_ALLOW`. It should also assert that an HTTP resource embedded in an HTTPS page is blocked.